On the weekly report web page, tapping the button that calls the agent does nothing. The user should get a confirmation dialog asking whether to dial the agent's phone number before any call is made. Right now no prompt appears, so the agent cannot be reached from the report.

In `WeeklyWebViewActivity`, the page reaches native code through the `NativeMethod` JavaScript interface. The call-agent branch of `jumpNativeDetails` parses the JSON payload into a `RongIMWebModel` with Gson. It then calls `SysAlertDialog.showAlertDialog` directly, with `MakingCallsUtils.addMakingCalls` as the confirm action. WebView runs bridge methods on its own thread, not the main one. Building and showing a dialog from that thread probably throws. The surrounding `catch (Exception e)` only logs it, so the failure is silent and nothing appears.

My fix is to keep the parsing where it is and wrap only the dialog call in `runOnUiThread`. That is the simplest way to get back to the main thread from inside the activity, and it needs no extra Handler. The confirm callback then also runs on the main thread, which suits starting a call. Other branches of `jumpNativeDetails` may touch UI the same way and probably deserve a look.

The test has to reproduce the threading. It should invoke `jumpNativeDetails` with type 7 from a separate thread, join it, and settle the main looper. It then asserts that the latest dialog shows "您是否要拨打经纪人电话：13900000001" with the phone from the payload.